MainActivity carries leftover clutter that lint and IDE inspections keep flagging: a local `futureletter` read from the server response and never used, a `version` string built from `versionName` and ignored, and a needless cast on a fragment lookup. Clean these up so the warnings go away, without changing behavior.

Three warnings, all harmless. In the success branch of the dream request, the code parses `data` and reads `mydream`, `futureletter` and `mydream_replayid`, but only `mydream` and the replay id are used afterwards, so `futureletter` is a dead local. The version helper reads `packageInfo.versionName` into `version`, then returns only `String.valueOf(versionCode)`, so that local is dead too. And `findFragmentByTag("picture")` already returns a `Fragment`, so the `(Fragment)` cast does nothing.

I'll just delete the two locals and drop the cast rather than start using the values. Nothing depends on them, and `optString` does not throw, so removing those calls changes no control flow. The method still returns the version code and still catches exceptions as before. The fragment restore path keeps finding the same "picture" tag. No other file needs touching. There is no new behavior to test beyond checking that it compiles and that the dream flag and version code still come out the same.